The generator screen's callback wiring is hard to follow. The objects that bind min number, max number, count, clicks and generate actions to the view model have class names that say nothing about what they are. The one-argument binding even lives in a package unrelated to the screens that use it. The random number screen is also reached through an unclear holder name. The same kinds of call appear in the team, game and restart code. I want these bindings and screen entry points to have descriptive names, while behaviour and recomposition caching stay exactly as they are.

In GeneratorScreenContent, each view-model callback uses the same pattern. It asks composer.i(mainViewModel) whether the view model changed and reads the remembered slot with composer.I(). If the view model changed or the slot still holds the empty marker, it builds a new bound reference and stores it with composer.c0. The one-argument actions use Q0.p_2: updateMinNumber, updateMaxNumber, updateRandomNumberCount and updateNumberGenerationClicksCountForAds. The zero-argument generateRandomNumber uses Z.e. The finished lambdas then go to c5.b_2.RandomNumberScreen. None of these names tells a reader that one class is "a bound call to a one-argument MainViewModel method" or that the other is the random number screen's home.

I am not changing any logic. The problem is only the names: Q0.p_2, Z.e and c5.b_2 are unclear. p_2 also sits in package Q0 and has to import app.screens.MainViewModel, even though its only job is to serve the screens. I'll rename p_2 to OneArgMethodReference and move it into app.screens next to MainViewModel. Z.e becomes NoArgMethodReference, and the random number screen function is reached through RandomNumberScreenKt. The construction sites then read as what they are, though the caching comment above the min-number callback says they are rebuilt only when mainViewModel is flagged, while they are also built while the slot holds the empty marker.

I could add a comment at each call site or wrap the old classes in aliases instead. Renaming the classes fixes every caller at once and leaves no second name to drift. The alternative of replacing these references with plain lambdas would change identity and equality of the remembered objects. That could change recomposition behaviour, so I'm not touching it here.

The detail that matters most is the trailing kind argument. It is probably the index that picks which method the reference invokes, so every value must stay identical. Here that means 9, 10, 11 and 12 for the one-argument references and 9 for generateRandomNumber. Kind 9 appears on both classes, but they are separate classes, so the index is probably resolved per class and must not be merged or renumbered. The arity and JVM signature strings also stay character-for-character, including "(Z)V" for the count and "(I)V" for the clicks. The cast of updateClicksCount to F4.c_2 before passing it to RandomNumberScreen still has to work. It should, because OneArgMethodReference keeps extending G4.i_2 and implementing F4.c_2.

The rename reaches beyond this file. ScreenComposable builds the same references for the team member name, add, remove, clicks and team count actions, with kinds 2 through 6. It can also drop its stray F1_2 import. GameScreenContent builds the flip coin, roll dice and spin bottle click updaters with kinds 6, 7 and 8. ComposableRestart calls RandomNumberScreen and TeamGeneratorScreen, and ScreenTitle, through their old holders and needs the new names. Wherever NoArgMethodReference ends up, callers outside its package need an import. Whatever else still refers to Q0.p_2, Z.e or c5.b_2 needs a look, because a missed reference fails to compile rather than failing quietly.

A test should check that each generator callback still reaches the intended MainViewModel method. Changing min and max text, toggling the count, generating, and registering a click should each update only their own state. A second test should recompose with the same view model and confirm the stored callbacks are reused, then swap in a new view model and confirm fresh references bound to it are created. Game screen click counters should stay separate per game.